The settings code that decides which Modbus request types write a constant picks them out by bare numbers (13, 27, 31). Readers have to guess what each number means, and the same numbers recur in other screens where they can drift apart. Refer to these request types by meaningful names everywhere, with exactly the same behaviour as today.

In CommunicationSettings, the switch on serverAddress.getModbusReqType() uses literal cases 13, 27 and 31 to load the write constant preference. A second check against 31 clamps the constant to 0..15 and forces the write value to 0. The preference fragment and ViewCreator carry magic numbers too, so I plan to move them all onto named constants in ModbusReqType together. Using the names in the switch means they must be compile-time int constants. Their values must stay 13, 27 and 31, or the cases quietly start matching different types. Type 31 goes under READ_BIT_INT_16. That name is unclear next to the comment about writing a bit in a register, so I keep the existing comment and leave the naming question for a later look.

A test should pin down the current results. Types 13 and 27 read the constant as-is. Type 31 clamps 20 to 15 and -3 to 0 and sets the write value to 0. Other types skip the constant.